The RatingBarWithArrow parameter names are confusing. The callback that fires on every change while the user picks a star is called onRatingChange, and the one that commits the choice is called onRatingChanged. The two names are nearly identical and say nothing about when each fires. stepSize and spacingBetweenStars are also out of line with the rest of the API. The parameters should be renamed so that what each callback is for is clear from its name.

Today AppRatingOverlay passes RatingBarWithArrow two callbacks. onRatingChange only updates currentRating as the user picks. onRatingChanged sets currentRating and launches an IO coroutine that calls ratingPromptTracker.markUserHasRated() and logs the star count through analytics.logPrettyClickEvent. It then sets showThanksMessage when the rating falls in 1f..3f and forwards the value to the overlay's own onRatingChanged. That makes onRatingChanged mean two things in this one file: the commit callback on the bar and the caller's callback on the overlay. The near-duplicate names make it easy to wire them the wrong way round.

I am renaming the bar's parameters. The live update becomes onRatingChanged, the commit becomes onRatingReleased because it fires when the user lets go, stepSize becomes ratingStep, and spacingBetweenStars becomes spacing. I rename instead of adding aliases because the component is our own and keeping both names would keep the ambiguity. The overlay's outward onRatingChanged keeps its name, so callers of AppRatingOverlay do not change. The explanatory comments need updating to the new names. RatingBarWithArrow itself and any other call sites probably need the same rename. A test should check that the release callback alone marks the user as rated and picks the thanks view for ratings 1 to 3, while drag updates only move currentRating.